The gender sign-up screen no longer compiles against the reworked shared pieces it uses. Form validity on the state is now read as a property, and the small confirmation dialog now takes title, topButtonTitle and bottomButtonTitle. The screen should build again and keep showing the same gender error, loading overlay and "user already exists" dialog as before.

Today SignUpFormFragmentGender calls state.isFormFieldValid() to decide whether to show the gender error. For ShowUserAlreadyExistsDialog it navigates through SignUpFormFragmentGenderDirections.toSmallDialog with dialogText, topButtonText and bottomButtonText. The shared code has moved on. Validity is now read as a property, which the email fragment already does as isFormFieldValid. The small dialog, SmallDialogFragment, reads args.title, args.topButtonTitle and args.bottomButtonTitle. The generated directions follow those names, so the old named arguments no longer match. I'll read the property and rename the three arguments, passing the same string resources, so the user sees the same text.

The when over view actions is used as a statement. Adding an empty else branch keeps it exhaustive if the action type has cases this screen doesn't handle. That probably matters if the action type is sealed and newer Kotlin rules require it. A test should check three things: the error text appears only while the field is invalid, the loading overlay follows state.loading, and the dialog opens with the three expected strings.